On the registration card screen, tapping the download action does not reliably export the card. The first tap only shows the storage permission prompt, and even after access is granted nothing happens until the user taps again. When the export does run, the PDF file it names is never actually written. If sharing the saved file fails, the user sees nothing and no error is logged. The user should tap download once, grant access if asked, and get a real PDF written to storage. Any sharing failure should be logged and reported to the user.

Today the `action_download` branch of `onOptionsItemSelected` calls `requestStoragePermission()` and then goes straight on to the export. The comment there says `boolean_permission` is set to true only in the two permission callbacks and is never cleared, so the export runs only after one of them has reported a grant. Dexter reports back asynchronously, so on the first tap the flag is still false when the code reaches the export and nothing happens. Granting the permission sets the flag but does not resume anything, so the user has to tap again.

I want the first tap to finish the job. If `boolean_permission` is false, I keep a reference to the tapped `MenuItem` in a field, request permission, and break out. In the all-granted branch of the multiple-permissions listener, I take the pending item, clear the field, and then call `onOptionsItemSelected` with it again. Clearing the field before the call matters. By then the flag is true, so the second pass goes straight to the export and cannot loop back into another request. I prefer this to moving the export into the callback. The menu handler stays the only place the export lives, and the already-granted path is unchanged. If the user denies, the item just stays pending, and the next tap overwrites it. The comment mentions a second callback that also sets the flag. I need to check whether that path should also resume a pending download.

The second problem is the PDF itself. A `Document` is created and opened, but no `PdfWriter` is attached, so whatever is added to it goes nowhere. `myFile` is only a `File` object and is never written. I attach a `PdfWriter` backed by a `ByteArrayOutputStream` before `document.open()`. After `myFile` is built, I write the buffered bytes to it through a `FileOutputStream`. I buffer in memory rather than opening the file stream up front because `myDir` and the file name are worked out later in that block. Buffering lets me keep that order instead of reshuffling the directory setup. I still need to confirm that `document.close()` runs before the bytes are copied out, because a PDF that is not closed is incomplete. A `DocumentException` from `getInstance` is printed, matching the surrounding style. An `IOException` on the file write is logged under the existing "GREC" tag.

The share path in the bitmap-saving code catches `Exception` and does nothing with it. The nearby comment already warns that without a matching FileProvider authority, `getUriForFile` throws `IllegalArgumentException` and no chooser appears. I log the exception and show a short toast saying the file could not be opened, and I update that comment so it no longer calls the catch empty. The FileProvider declaration in the manifest and its paths probably need a look too, but that lies outside this file.

Edge cases: if the permission is permanently denied, the pending item lingers harmlessly. The bitmap sharing via `saveBitmap(b)` is untouched. Re-entering `onOptionsItemSelected` from the callback relies on the callback running on the main thread, since the export reads view sizes. I expect Dexter to deliver it there, but that is worth confirming.

A test should pin down that a single tap with permission not yet granted produces the export once the grant arrives, without a second tap. It should also check that a tap with permission already held exports directly. The written `registration_card_receipt.pdf` should exist and be a non-empty, readable PDF. A forced share failure should produce the toast instead of failing silently.